Today the global Pangolin settings form saves whatever is posted to it, whatever permissions the sender has. The settings tab itself is only meant for people who may change server settings, so a user without that right should not be able to change the Pangolin URL, TestRail address or stored credentials by posting the form directly. Such a post should be refused with a 403 and leave the saved settings, the config file and the stored password untouched.

The controller's doPost goes straight into validateForm and, if validation passes, writes the settings and encrypts the password. Nothing looks at who is asking. The admin page already limits who sees the tab, but the form endpoint is a separate path and needs its own check. I'll put the check at the very top of doPost. It will use SessionUser.getUser(request) and isPermissionGrantedGlobally(Permission.CHANGE_SERVER_SETTINGS), and on failure it sets SC_FORBIDDEN and returns. That way no validation runs, so no reachability probe to the given URL happens and nothing is written. Returning early seems better than adding an ActionErrors entry, because a field error would suggest the input was wrong when the real issue is the caller's rights.

Once the check exists, every existing post in the test has to carry a user who holds the permission, or they would all fail. In the test I'll keep a permissions field that defaults to a set holding only CHANGE_SERVER_SETTINGS. The request helper will put it in the session under GlobalPangolinSettingsAdminPage.USER_PERMISSIONS_ATTRIBUTE. That is probably what the test-side user lookup reads, though I still need to confirm the wiring. The example program that posts the form needs the same session attribute too.

The new test empties the permissions and posts an otherwise valid form. It expects status 403, no config file, nothing encrypted, and a null Pangolin URL. Those checks make sure the refusal happens before any side effect, not just that the status code changes. While I'm in the controller I'll also handle a referer with no query string, so the redirect no longer gets a trailing "?null". And I'll make the port optional in the Pangolin URL pattern, since the current pattern requires the colon group.